The activities still cast every findViewById result to the field's view type, such as TextView or EditText. This is redundant boilerplate that linters flag and that clutters view setup. The view lookups across these screens should read cleanly without the casts, and behaviour should stay the same.

In ForgetLoginPwd2Activity, after reading Phone and PhoneCode from the intent, the code looks up tv_phone, tv_changeBtn, et_newPwd and et_surePwd, casting each one explicitly. Current Android SDKs declare findViewById as generic and infer the return type from the assignment target, so these casts do nothing except add noise and raise redundant-cast warnings. Dropping them keeps the resolved types identical, because each field's declared type drives the inference. It also matches LoginActivity, which already assigns ll_login_code without a cast.

I'm doing this as one sweep across the activities rather than file by file. That includes adapter code such as itemView.findViewById, which benefits in the same way. One edge case: the cast only goes away cleanly when the call's result is assigned straight to a typed variable. When the result is used directly, the type is inferred as View, so that call has to keep a cast or gain an explicit type argument only if it needs a subclass method, since LoginActivity already calls findViewById(R.id.tv_login).setOnClickListener(this) without a cast. Otherwise there is nothing to test beyond building the project and checking that the screens still inflate and respond to clicks as before.